The backend implementation of card verification initialisation can't be supplied wherever code asks for the domain-level init-verification use case. It only extends the generic backend use case base. Session wiring and processors need to depend on the domain interface rather than the concrete backend class, so implementations can be swapped or faked.

Right now BackendInitVerificationUseCase extends BackendUseCase, which is parameterised by InitPaymentTokenizationDataParams, InitPaymentTokenizationRequestParams, InitPaymentTokenizationResponseDto and InitPaymentTokenizationDataResponse. Only that base class's execute, which runs the transform, perform and transform steps on the IO dispatcher, makes it usable. The new session DI module imports both InitVerificationUseCase and BackendInitVerificationUseCase, so it probably binds one to the other. That only compiles if the backend class is a subtype of the interface. BackendStartTrxUseCase gets the same treatment with StartTrxUseCase.

I could write a separate adapter class that wraps the backend use case. That adds a layer for nothing, though, because the base class already exposes a public suspend execute(params): Result<R>. I'll have the class implement InitVerificationUseCase directly and add the import. I still need to check that the interface's method signature matches execute exactly, including the param and result types, so the inherited method satisfies it without an override. A test should confirm the binding resolves and that calling through the interface returns the same Result, including a failed Result when a step throws.